The image details screen and a few sibling activities are hard to read for no good reason. There are redundant casts on view lookups, throwaway local variables, and parameter names like `it`, `i2` and `arg0` that say nothing. The bitmap helper that scales an image to the screen width is called `process`, so callers cannot tell what it does. I want these spots tidied so the code says what it means, with unused imports dropped. Behaviour must not change: same click handling, same adapter wiring, same scaling result, same banners.

In `ImageDetailsActivity.initViews`, the back button comes from `getViewById(ViewIds.backButton)`. It is cast to `QMUIAlphaImageButton` and the listener is cast to `View.OnClickListener`. Both casts are noise. `setOnClickListener` lives on `View` and `getViewById` already returns `View`, so the call compiles without either cast. Once the cast goes, the QMUI import in this file has no other use that I can find, and it can go too. The anonymous listener's parameter is named `it`, which reads oddly in Java. I'll call it `v`.

The three places that build a `PhotoPagerAdapter` repeat the same pattern. Two are the `onMediaLoaded` callbacks and the third is `initImageList`. Each one pulls the recycler view into a local `recyclerview`, uses it once for `setAdapter`, and then later looks it up again through `getViewById` for `scrollToItem`. The local adds nothing because `getViewById` caches, so I'll inline the lookup into the `setAdapter` call. That makes the two uses look alike. The `onImageClick` parameter is also named `it`. It is an image path handed straight to `loadDetailImage`, so `imgPath` is the honest name. The comments in these blocks stay where they are.

`getViewById(int i2)` gets its parameter renamed to `id`. The logic stays as it is. It creates the `HashMap` lazily, reads the cache, falls back to `findViewById` on a miss, and stores the result. The static initializer assigns a fresh `IntentLauncher` to `Companion` through a temporary variable, and I'll assign it directly. Nothing observable changes in either place.

The bigger naming issue is `ImageUtils.process`. Its doc comment already says what it does: it scales the bitmap to the screen's width and keeps the aspect ratio. The name should match, so I'm renaming it to `scaleToScreenWidth`. I considered leaving `process` in place as a delegating alias, but that keeps the vague name alive for future callers. A straight rename is cleaner. The call inside `display()` updates. Any other callers of `process` in the project still need a look so the build doesn't break. The body stays exactly as it is, including the `Math.max(1, ...)` guard on height.

The same kind of cast noise shows up in `WdspActivity`, `FeedbackActivity` and `MainActivity`. There, `findViewById` results are cast to `FrameLayout` or `ViewGroup` before they go to `showBanner`. `findViewById` is generic, so the target type is probably inferred from `showBanner`'s parameter and the casts can go. That makes the `FrameLayout` import in `WdspActivity` and the `ViewGroup` imports in the other two unused. `FeedbackActivity` and `MainActivity` still reference `FrameLayout` elsewhere, so that import stays there. In `MainActivity`'s pager adapter, `getItem(int arg0)` becomes `getItem(int position)`. Before removing any import I'll check each file for other uses.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the screens act as before. That means the back button finishes the activity, tapping a thumbnail loads the top preview, the list scrolls to the passed position, and the banners appear. The one thing worth pinning in a unit test is `scaleToScreenWidth`. For a given display width, the output width should equal it. The height should be the source height scaled by the same ratio and rounded, and it should never drop below 1 even for a very wide, very short source bitmap.